The payment screen tests check that channels and the prepay come from the stub server, but three things users rely on go unchecked. The Alipay promotion tag on the channel list should be readable against its background. Retrying from the payment-failure page should charge the order's full price again, not a channel's discounted amount. Paying an order from the unpaid-orders list should show a deadline counted from when the order was placed. Each of these should be pinned by a test so a regression is caught before users see it.

The existing test walks through a full payment of order 702. It waits for the channel container to fill from the stub server and checks that Weixin is the first channel and the amount reads 2699. It clicks the second channel and sees 2694.0, presses pay, and follows the unpaid answer to PayFailureActivity with orderId 702. It stops there. Nothing looks at the promotion text on the Alipay row, nothing presses retry on the failure page, and nothing checks the deadline line the payment screen shows.

For the promotion tag I want to check that it is legible, not that it uses particular colours. A test that pins exact hex values would break on any palette change. So I read the fill of the tag's GradientDrawable background and the TextView's current text colour, and require their Color.luminance values to differ by more than 0.5. I also check the text itself, "支付宝支付立减5元", on the second channel's tv_title_supplement. The cast assumes the background is a GradientDrawable, which probably holds for a shape drawable. If it does not, the test fails loudly, and that is acceptable. Reading the fill this way also relies on GradientDrawable.getColor, which needs a recent enough API level under Robolectric, so that needs a look.

For retry, I extend the existing flow rather than write a separate test, because the failure intent is already in hand. I build PayFailureActivity from that intent, click retry_button, and build a new SubmitPaymentActvity from the next started activity. Then I wait for the channels again and expect 2699. The point is that the last selection was the discounted Alipay amount, 2694.0, and a retry must not carry that over as the price. `screen` and `channels` get reassigned so that amount() reads from the new screen. That depends on amount() looking up the current screen field, which is probably how it works but should be confirmed.

The deadline test starts where users start, in OrderListActivity with orderStatus 2. I wait until the adapter exists and holds more rows than its headers and footers. Then I take the first real row via getHeaderViewsCount and click its order_status_tv. I assert that the started intent carries orderId 702 before building the payment screen from it, then compare remain_text with "请在24小时内完成支付，逾期订单将自动取消". The stub server places the order as it starts, so little of the day has passed, and the whole-hour figure should still read 24. If the screen counted from some other moment, such as a missing order time, the text would differ. Whether the stub data really carries that order time still needs checking.

Since no other code changes with this, the tests mainly pin current behaviour and the stub's data. The class comment should now say that the deadline also comes from the stub server.